The binding classes for our screens, including the ranks activity binding, look up child views through a homegrown finder and a nonstandard R.ViewIds holder. Different bindings use different finder entry points, so lookup behaves inconsistently and does not match the standard AndroidX view binding support the rest of the toolchain expects. We want every binding to resolve its child views the standard AndroidX way, using the normal R.id identifiers. Missing-view reporting and the order in which views are checked must stay exactly as they are today.

The ranks binding's bind method walks a labeled missingId block. Before each lookup it sets id, and it breaks out of the block as soon as a view comes back null, so the error names the first missing view. The lookups go through BindingUtils.ViewFinder.findView with constants from R.ViewIds. Other bindings in the project call ViewFinder.find or ViewFinder.findChildViewById instead. Having three spellings of the same operation, plus a parallel id holder, is the real problem. I'm replacing them all with ViewBindings.findChildViewById and R.id, which is what AndroidX view binding provides. I'm not trying to unify the custom finder, because keeping our own helper would still leave us off the standard path.

In this file I only swap the finder call and the id source. The structure stays untouched. adContainer is still looked up first. If it is non-null it goes to AdContainerBinding.bind, followed by appBar, tabs, toolbar and viewPager in that order, each with its cast and null check. I need to check that every R.ViewIds name has a matching R.id entry, including the underscore ids like app_bar. I also need to add the androidx.viewbinding import and make sure the viewbinding artifact is on the classpath.

The same conversion has to happen in the other bindings. ActivityProgramBinding, WorkoutsFragmentBinding and ProgramDayEditorBinding each drop their custom-finder import, and some have javadoc that references R.ViewIds and needs updating. SelectUserBinding's list field also becomes listView, so any callers reading binding.list need updating. A test should inflate these layouts and confirm that bind succeeds. It should also remove a view and confirm the exception still names the first id, checked in the current order.